The courier model exposes the taxi-mode auto-assign setting under the name `isDocumentsChecked`. That name suggests a document-verification status, not the auto-assign preference it really holds. The home screen and the auto-assign settings screen both read this misleading name. The property should be named for what it represents, so nobody mistakes it for a documents check and wires it to the wrong place.

In `CourierWithRelations`, `isDocumentsChecked` simply returns `entity.isTaxiModeAutoAssignEnabled`, so the value is right and only the name is wrong. In `TaxiHomePresenter` it seeds the `AutoAssignObserver` and is re-read on every courier emission, falling back to the current `isAutoAssignEnabled` when the courier is null. `TaxiAutoAssignPresenter` uses it in three places: the initial toggle state, the "unchanged, skip the request" check, and the courier observer that overwrites the toggle. I'll rename the property to `isTaxiModeAutoAssignEnabled` to match the entity field, rather than adding an alias beside the old name, so the misleading name doesn't linger.

Every caller has to move in the same change or the build breaks. I still need to look for other users such as tests and mappers. Behaviour should not change: null fallbacks, the `== true` default and the skip-if-equal logic stay as they are. Existing presenter tests should keep passing once they use the new name. A small test could pin down that the property mirrors the entity flag.